When browsing local artists, the album-art cursor opened for each artist is never closed, so cursors leak over time. Separately, tapping an artist to play it checks the queue list only when it is null and then reads its size, which crashes. Both should be fixed.

In the artist browse code, musicCursorAlbumArt is iterated with a do/while over moveToNext and then left open while the ContentItem is built. Each browse therefore leaves a database cursor open, which probably builds up into resource warnings or failures later. I close it once the loop has finished. Closing it there is enough as long as nothing further down reads from it, and that still needs a look. If the cursor can come back null from the query, the close also needs a guard.

In the item-click path, after actMain.mFlagQueue.init(), the code tests whether m_arrQueueList equals null and, inside that branch, calls size() on it. That is a certain NullPointerException whenever the branch runs, and the empty-queue handling never runs when the list exists. Flipping the test to not-equal-null makes the size check reachable and safe. Tests should click an artist with an empty queue, then with a null queue, and neither should crash.